The location gateway notification code leaks sysdb handles when something fails. Initialization can fail while the directory is being opened, after a producer has already been obtained. That producer is never released before the object resets and reports failure. Each of the three notification senders also skips releasing its attribute whenever setting the value throws. Repeated failures therefore pile up unreleased sysdb resources. Every handle that was acquired should be released on every failure path, and failures should still only be logged.

In initialization, `dir = new sysdbDir(sysdbPath)` sits inside a try whose catch logs the failure, calls `reset()` and returns false. By that point a `producer` has probably been obtained earlier in the same block, and nothing in the catch releases it. I still need to check whether `reset()` calls `relse()` on it. Assuming it does not, the catch should release the producer when `dir` is still null and `producer` is non-null. It should swallow any error from that `relse()` so the original failure stays the one logged, and then null the field. The check on `dir` being null keeps this cleanup to the case where opening the directory is what failed.

The three senders share one pattern: they construct a `sysdbAttr`, call `set(new attrValue(1))`, then call `relse()`. If `set` throws, control jumps to the outer catch and the attribute is never released. A try/finally around the `set` call is the narrowest fix and keeps the outer catch-and-log behavior unchanged. If construction itself throws, there is nothing to release, so the construction stays outside the finally. If `relse()` throws, the outer catch still logs it. I considered a shared helper for the three methods, but the log messages differ per method. An inline try/finally keeps each method readable.

A test should inject a `set` that throws and verify that `relse()` is still called exactly once and that the failure is only logged. A second test should make `sysdbDir` construction fail after the producer exists, then check that the producer is released and that initialization returns false.